A countdown shown next to an item (via TimeUtil.apartThatTime) sometimes fails to finish. When the deadline lands less than a second after the previous tick, the label never switches to the closing text (for example "交易关闭") and the hidden delete icon never appears. Every countdown should end by showing its closing text and revealing the delete control, whatever the timing of its last tick.

TimeUtil.apartThatTime takes a target date, a number whose meaning is unclear to me here, a closing text, the TextView that shows the time left, and a view to reveal at the end. It probably reschedules itself on the main looper about once a second. When the deadline falls part-way through a second, the final tick sees less than a second left, and the ending branch is probably skipped. The countdown then either stops or keeps showing a zero value, and the closing text and delete view never appear. The fix belongs in TimeUtil: any remaining time below a full second has to count as finished, or the last delay has to be shortened so that the finishing step always runs. I still need to check how it computes the remainder before I choose.

To pin this down I am adding a test to UtilRulesTest. Because it needs real views and a looper, the whole class moves to RobolectricTestRunner. The existing pure tests for hash, interval and star sign do not depend on the runner, so they should be unaffected. The test sets the deadline 1.5 seconds ahead, so one tick leaves half a second. It starts the delete view as GONE, idles the main looper for 3 seconds, and then asserts that the label reads "交易关闭" and the delete view is VISIBLE.